The ownership DAO declares nullable types where Room never produces or needs null. The all-ownerships queries are typed as returning a possibly-null list, and the support-POI update accepts a nullable flag. Every caller therefore carries null checks that can never fire. The DAO's types should match the real contract so callers can drop those checks.

Today getOwnerships returns Flow<List<OwnershipEntity>?> and getOwnershipsList returns List<OwnershipEntity>?. For a list query Room yields an empty list when no rows exist, never null, so the nullable marker misstates the contract. updateOwnershipSupportPoi takes supportPOI as Boolean?, which would allow writing null into that column. I tighten all three to non-null. I leave getOwnershipsById returning OwnershipEntity?, because a single-row lookup really can miss.

Callers that used ?., ?: or orEmpty on these results will still compile but with redundant-call warnings, so they need a cleanup pass. Callers passing a nullable Boolean to updateOwnershipSupportPoi will stop compiling and must resolve the value first. The repository interface is being reshaped alongside this, so its implementation probably needs a look to confirm the new shapes line up. A Room test should pin two things: both list queries return an empty list on an empty table, and the support-POI update persists true and false.